View lookups across the app still carry explicit casts, for example casting the result of V.find or findViewById to ViewPager, ImageView or TextView, even though the lookup already returns the type the caller asks for. These redundant casts add noise and trigger IDE warnings. Remove them so the view-binding code reads cleanly.

In GuidanceFgmt the ViewPager and the page ImageView are fetched through V.find with a leading cast, while enterBtn and skipBtn just below are assigned from view.findViewById with no cast. Since findViewById is generic on current SDKs, the cast on V.find is probably redundant too, meaning V.find is also generic and infers its return type from the assignment target. I still need to check V.find's signature before relying on that. If it returns a plain View, dropping the cast will not compile.

The behaviour stays the same. An unchecked generic return still fails at runtime if the id points at the wrong widget type, just as the cast did. The same cleanup applies to the other activities, fragments and view holders that cast lookups, and I'll sweep the whole project so the style stays consistent. A compile plus a smoke run of the guidance pager and the contact pages covers it.